The main screen activity is hard to read and maintain. Its base class, its fragment handling and its banner-ad setup all go through classes and methods with one- or two-letter names, such as `j`, `m`, `c0`, `a_2`, `p0`, `b`, `g` and `n`, whose meaning is unclear. Other screens are being moved onto the standard AndroidX and Google Mobile Ads APIs, and this one should match them. Nothing the user sees should change: the same chat page opens for each enabled app, button swaps work as now, and a failed banner still hides its container.

Right now `MainScreen` extends `j`. Pages are created as `m` instances, and arguments go in through `p0`. Each page is mounted by building a `b.m.b.a_2` around the `c0` that `o()` returns, calling `b(R.id.frameLayout, fragment)` and then `g()`. When a secondary button is clicked, the code first walks `activity.o().L()` and runs `n(fragment)` plus `g()` on each entry in its own transaction. Only after that does it add the new page. The banner is an `AdView` sized with `f_2.n`. It is loaded with an `e_2` built from `e_2.a_2`, and its listener is a `c_2` with a `c(k)` override that sets the whole `adMobView` container to GONE. Every one of these names is opaque. That is the real cost: nobody can tell from the code what a transaction does without tracing it.

Reading the call shapes, the mapping is straightforward. `j` is the activity base (`AppCompatActivity`). `m` is `Fragment`, `c0` is `FragmentManager`, and `o()` is `getSupportFragmentManager()`. `a_2` built on the manager is a transaction from `beginTransaction()`. Its `b` is `add`, `n` is `remove` and `g` is `commit`. `p0` is `setArguments`, and `L()` is `getFragments()`. On the ad side, `f_2.n` is `AdSize.BANNER`, `e_2.a_2`/`e_2` is `AdRequest.Builder`/`build()`, `a` is `loadAd`, `c_2` is `AdListener`, and `c(k)` is `onAdFailedToLoad(LoadAdError)`. The sibling activities use exactly these base-class and ad replacements, which gives me confidence in the mapping and keeps the code base consistent.

I am translating one to one rather than restructuring. The six near-identical branches in the click handler could become a helper or use `replace`. But `add` after an explicit remove loop is what the code does today, and `replace` would fold the removals into the same transaction. That changes commit ordering and callbacks, and I don't want a behaviour change hidden inside a rename. The same goes for the startup branches. They clear `frameLayout` views and add with no removal loop, and I keep that as it is. The "ViewId" argument bundle stays. So does the order of calling `loadAd` before `setAdListener`.

There are a few edge cases to keep in mind. The removal loop commits one transaction per fragment while iterating `getFragments()`. Commits are asynchronous, so iterating that list while committing should still be fine, the same as now. The failure listener must still hide `viewGroup`, not only the `AdView`, so no empty banner space is left behind. The cast of that container to `RelativeLayout` is unchanged.

Two other things need to move with this. `realmConfigHolder.getConfig()` has to become `getConfiguration()`, which is probably renamed in the holder class alongside this work. I need to check that rename and its other callers. The Realm handle type `o` and its `W` and `J` calls stay as they are, since their meaning is still unclear and they are out of scope here. The imports change to androidx and `com.google.android.gms.ads`. The fragment classes such as `WhatsAppChatFragment`, `SkypeFragment` and the others must actually extend AndroidX `Fragment` for the assignments to compile, and I still need to confirm that.

For tests, I would pin down three things. First, that each enabled-app branch at startup mounts the expected fragment into `R.id.frameLayout` with "ViewId" set. Second, that clicking a secondary button leaves exactly one fragment attached, of the matching type, with the main icon swapped as before. Third, that a simulated `onAdFailedToLoad` sets the `adMobView` container to GONE.